The text-and-list screen's empty-state slot is meant to hold an included input-form layout, but the binding exposes it as a plain EmptyState view. Because of that, the search result binding cannot pass its presenter and view model into the included form. The slot should be typed as the form's binding so that data reaches the form.

Right now TextRecyclerBinding declares emptyState as an EmptyState view. Its constructor takes that view and keeps it unchanged. SearchResultBinding pushes dataHolder and stateHolder into emptyState through setDataHolder and setStateHolder, under dirty masks 80L and 96L. The layout, however, includes the input-form layout in that slot. Included layouts get their own generated binding, so the field's type and the setter names need to match InputFormBinding and its variables. If I only renamed the setters, the code would still be calling them on a plain view. The field type has to become InputFormBinding, in the field declaration and in the constructor parameter.

The dirty-flag checks stay as they are. Only the calls change: they go through setInputOption and setInputStatus. The layout variable names and types behind those setters still need checking, to confirm they accept the presenter and the view model. Any other subclass, or any code that casts emptyState as a view, probably needs updating as well. The included binding most likely also needs its bindings executed during the parent's pass. A test should inflate the search result screen, set both variables, and assert that the included form receives them.